In AddProductActivity, the helper that hides the full-screen loading when the tariff flow start fails is named hideLoadingOnPublishError2. The trailing "2" says nothing about what it does and makes the code harder to read. It should carry a plain, descriptive name.

The tariff flow is started through tariffFlowInteractor.startFlow, observed on the main scheduler, and the result goes through doOnEvent with a method reference to hideLoadingOnPublishError2. That method takes a Throwable, ignores it, and calls hideFullScreenLoading, so loading is hidden when the Completable finishes either way. The "2" suffix is unclear and probably exists only to avoid clashing with another name. I plan to call it hideLoadingOnPublishError, which matches what it does.

Before renaming I need to check the rest of the file for an existing hideLoadingOnPublishError with the same Throwable signature. If one exists, the rename would cause a duplicate-method compile error, or the two would need to be merged. The method is private, so only this class can reference it, and the doOnEvent reference is the only caller to update. Behaviour stays the same. A compile check plus the existing tariff-flow paths, success opening openTariffCreate and failure reaching finishWithEntityOnErrorVas with the loader hidden, cover the rename.